The screen header in the speedometer dialogs is drawn as a plain rounded Surface whose content colour is derived from the scheme's surface colour. It should be a Material card whose container colour is the current colour scheme's surface colour. The full-width size, the 16-unit rounded corners and the matching background must stay, so the header keeps its look.

Today ScreenHeaderContent fills the width, clips to a RoundedCornerShape of radius 16 and passes that modifier to SurfaceKt.Surface. It reads LocalColorScheme twice: once to give BackgroundKt.background the surface colour, and once to pick a contrasting colour through contentColorFor. Moving to CardKt.Card means supplying CardColors. CardDefaults.cardColors is a composable with default arguments and value-class Color parameters, so this lowered Java caller cannot easily reach it. I'm adding small Kotlin helpers to the util file, alongside the existing text and icon wrappers. They carry colours as Color's packed value in a Long, converted with Color(long.toULong()), and the background goes through the same route. The round trip through ULong keeps every bit, so the colour space is kept.

In the header I keep the single radius variable, so the clip and the card shape still match. I swap the accessors for getLocalColorScheme and getRectangleShape. Card's content slot is a Function3 and not a Function2, so the ItemsCard lambda needs a cast, and ItemsCard probably has to accept the extra ColumnScope parameter. That still needs a look. A test should check that the container colour and the background both equal colorScheme.surface, and that the corners stay matched.